The native ad load path relies on project-specific wrapper types: a callback interface for delivering loaded ad results and a holder object that shares the loaded native ad with its event listener. These duplicate what the Kotlin standard library already provides. Drop them in favour of the standard equivalents so this Java code can interoperate directly with Kotlin callers, without behaviour changing.

Today NativeAdLoadCallback takes a NativeAdResultCallback. After the loaded native ad is stored on the model, it invokes that callback with the model and the request index. Only then does it assign MediaUtilsKt.adData. NativeAdEventListener keeps the ad in a BitmapHolder and reads and clears its value field. It clears the field on click and reads it in onAdLoaded to decide whether to bind the paid-event listener. Both are plain Kotlin lambda and ref shapes, so I am switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.ObjectRef. With those, Kotlin callers can pass a two-argument lambda straight through, with no adapter.

The ordering has to stay as it is. The callback runs before adData is set, because onAdImpression compares oldActName with actionName. The click path still empties the holder, and onAdLoaded still skips binding when the holder is null, only now through element instead of value. Every construction site needs a look so that it passes a Function2 and an ObjectRef. The old interface and holder can probably go afterwards. A test should pin down three things: the callback receives the model and index before adData is set; the holder is cleared after a click; paid-event binding is skipped when the holder is empty.